When a dialog is showing, the saved screen image contains only the dialog's own window and not the activity behind it. A reviewer looking at the PNG loses the context of which screen the dialog sits over. The capture should show the activity with the dialog drawn on top, roughly as a user would see it, and the printed texts should still cover both.

Right now, if `ShadowDialog.getLatestDialog()` returns a dialog that is showing, `root` becomes the dialog's decor view. The bitmap is sized from that view and only that view is drawn, so the activity underneath never reaches the image. Text printing already handles both windows: it prints the activity's decor view and then the dialog's if they differ. Only the image loses the activity.

I'll always make `root` the activity's decor view and keep the dialog's decor view in a separate nullable `over`. The bitmap then always matches the activity's size. I draw the activity first, then a translucent black fill to dim it, then move the canvas to centre the dialog and draw `over`. Centring is a guess; the dialog's real window position isn't taken from its layout params, but it suits the usual centred dialog. The "(with a dialog)" suffix becomes `over != null`. Text order stays activity first, then dialog. A test should check that with a dialog showing, the PNG matches the activity's dimensions and shows both the activity and the dialog, and that without one the output is the activity alone.